Calling a group of contacts through the callback service is out of step with the plain "Call Phone" form and with the rest of the app. It needs the same fields, country list and recent-callbacks history as that form. Picking an entry under "Last CallBacks" has to update the country in both forms, and the contacts form must build on the same shared screen for that to work. It also still calls the old client, alert, screen and contact APIs. Selecting contacts and pressing Call should ring the callback number, connect the contacts, and record the callback.

Right now CallContactsForm extends AccountForm. It reads the country from typeGroup, formats the number with buildCallNumber and prefixes history entries from callPrefixes. It places the call with IMLoader.getClient().placeCall and switches screens with IMLoader.showScreen. It reads contacts through getNick and getId. Meanwhile CallBackHistoryList.applySelection casts CallContactsForm.getInstance() to CallBackForm and sets typeChoice on it. That cast cannot hold while the class descends from AccountForm. CallBackForm's own documentation also describes CallContactsForm as the form that drops items 1 and 2 and calls contacts instead. So the root problem is the superclass. Once that changes, every inherited name this class relies on has to follow.

I'll make CallContactsForm extend CallBackForm and use what it provides: typeChoice, numberField, contactsField, callScreen, and the call and help commands. I'll format the callback number with CountryCodes.formatNumber(typeChoice, numberField). The history label becomes CountryCodes.codes at the selected index, a space, then the number. That matters because applySelection resolves the country back through CountryCodes.findCountryIndexOf, so the label and the lookup have to share the same table. I could keep a local prefix table and formatter in this class, but then the contacts form and CallBackForm could disagree about codes. Reusing CountryCodes keeps one source. The other calls move to the current names as well: IMLoader.showAlert, IMLoader.setScreen, and ChatClient.getInstance().sendVoice for the id vector. The TextNoticeScreen takes setHeading and wrapText, and Contact2 exposes nickname and contactId. I still need to confirm that those members exist with those signatures and that sendVoice takes a Vector in the same shape.

The behaviour should otherwise stay the same. An empty number field still stops with an "Attention" alert and returns before anything is sent. The vector still starts with the callback number and then holds each contact id cut at '@'. An id without '@' still makes substring throw. I'm leaving that as it is and not widening this change. A vector of size 2 means one contact, whose nickname becomes the heading; larger groups get "Conference". The status text is "Calling...". CallBackForm's constructor calls resetForm, which builds all five items. This subclass then has to remove the target country and number items, which is probably handled in its constructor. I should check that the removal indexes still line up with CallBackForm's item order.

A test should cover these cases. An empty number produces the alert and no call. One contact yields a two-element vector whose heading is that contact's nickname, and several contacts give "Conference". The history entry reads as the country code, a space, and the number. Selecting that entry from CallBackHistoryList sets the same typeChoice index on both CallBackForm.getInstance() and the CallContactsForm instance, with no cast failure.